ResidentNavigationGroup hand-writes a getName() that only returns the constant's built-in name. This duplicates what the enum already has and probably clashes with it at build time. The enum should still report each constant's own name as its group, without the extra method.

Right now each constant of ResidentNavigationGroup answers NavigationGroup's contract through an explicit getName() override that returns this.name. On the JVM, a Kotlin enum's final name property maps to Java's name() method, not a getName() getter, so a hand-written fun getName() does not collide with that signature. Even so, it adds nothing. I still need to check how NavigationGroup declares the member. If it is a name property, or if it has a default that the enum's built-in name satisfies, then deleting the override is enough, and the interface does not need to change. I would rather not rename the member or add a differently named method, because callers depend on the current contract.

Once the override is gone, the trailing semicolon after GLOBAL_ACTIVITY is no longer needed, and the KDoc should describe the behaviour without naming a method. The reported value stays the constant name, so renaming a constant still changes analytics. A test should assert that, for example, WEB_RTC reports "WEB_RTC" through the NavigationGroup interface.